The subscription screen is mostly blank scaffolding. While it loads, nothing appears. Yearly billing is preselected, but there is no way to switch to monthly. The plan cards do not show a price for the chosen cycle or a clear subscribe button with progress. The payment history has no heading and shows nothing when the list is empty. The list also ends flush with the bottom of the screen.

The dialog buttons use mixed labels such as Cancel, OK and Confirm. They should read Close consistently, with clearer titles.

The screen needs to be usable as a real upgrade page: loading placeholders, a monthly/yearly choice, priced plan cards, readable payment rows and consistent dialogs.

Today SubscriptionScreen loads through a local reload that calls ProApi.bootstrap and fills sub, plans and payments. It sets the error flag on failure and rethrows cancellation. The loading branch is an empty Box. The payments heading item and the empty-payments item have no content, and the trailing item is empty as well. The selected state defaults to "yearly", but nothing in the list lets the user change it. Checkout and wallet flows are written inline in the dialogs, each with its own runCatching, and busy holds the whole Plan. So the screen works mechanically but looks unfinished, and the inline logic makes the composable long.

My plan is to fill every placeholder. While sub is null and there is no error, I show two skeleton cards spaced 12.dp apart inside one list item. Above the plans I add a segmented monthly/yearly control bound to selected, so the existing default finally means something. Payments get a section title, cards with a receipt badge, amount, date and status, and a muted "no payments" line when the list is empty. The last item becomes a 96.dp spacer so content can scroll clear of the bottom. Across the dialogs I switch to Close for dismissal, with clearer titles and actions: choose a payment method, pay now, and check payment status.

For the logic I move the loading, refresh, checkout and post-checkout polling into suspend helpers and make them internal so this file can call them. I considered keeping the local reload closure, but it captures everything and cannot be reused or tested in isolation. Passing the MutableState holders explicitly is clumsy, but it keeps the composable readable.

I also make plans and payments non-null lists that start empty. That removes the null-safe calls, and a missing plans array already collapsed to empty anyway. The payments guard can stay as it is.

PlanCard becomes a pure card taking the plan, cycle string, isCurrent, a loading flag and a click callback. A small LazyItemScope wrapper adapts the screen's state to those arguments. busy now stores the plan id rather than the Plan, so only the card whose id matches shows the spinner. Clicking a plan clears payError and sets planToPay, which opens the method picker. I remember that click lambda keyed on plan only. That is fine because the state objects it captures are stable across recompositions.

There are edge cases to watch. The current plan is matched by name, not id, so two plans with the same name would both show as current. The price text reads yearlyMinor only for the exact cycle "yearly" and otherwise falls back to monthly. It divides by 100 and formats to two decimals, so 19900 shows as "199.00 EGP". The payment badge uses the accent colours only for the exact string "paid". Payment items now go by index, keyed on each item's uuid, so duplicate uuids would still break layout.

The helper behind PaymentItemContent and reloadSubscriptionScreen need a look to confirm how they map to the rows and how they set the error flag. The polling helper should close the dialog and reload, which is a change from keeping it open on non-terminal statuses. The new string resources (close, choose_payment_method, pay_now, wallet_number_title, check_payment_status, no_payments, payments_title, per_year/per_month) must exist in every locale.

Tests should pin down several things. The skeleton shows only while sub is null and there is no error, and the error state takes over on failure. Switching the segment changes the displayed price. The subscribe spinner appears only for the busy id. The empty-payments text appears when the history is empty, and the "paid" styling is applied exactly.